AuthResult.toString() builds its text by calling a helper on ErrorMessageBuilder that is being renamed, so the class no longer matches the helper's API. The string output should stay the same and keep listing authCode, resultStatus and memo in order.

Right now toString() starts a StringBuilder from StringDecoder.decode(""). It calls ErrorMessageBuilder.appendValue three times, once each for authCode, resultStatus and memo, each with an empty label argument. It then appends result and one more decoded suffix. The helper on ErrorMessageBuilder is being renamed to appendWithSeparator with what looks like the same signature, so this class has to move to the new name or it won't compile. I'll switch each call to the new name and keep the arguments and their order exactly as they are. Nothing else in the method changes.

I'm not changing how the builder starts or how result is appended. Whether the new method behaves exactly like the old one, especially how it handles the separator and null values, probably needs a look in ErrorMessageBuilder itself. Any other callers of appendValue will need the same rename. A test should fix the exact toString() output for a populated AuthResult and for one with null fields, so that any drift in the format shows up.